The input for editing a media item's patient details is hard to read and maintain. It extends a base class called ContactActionListener, which has nothing to do with patient details. Its Parcelable creator is a shared, number-selected creator, so you cannot see how the object is rebuilt without reading that creator. Its hashCode and toString go through helpers with unclear names. The class should read on its own terms: a plain patient-details base type, a creator that visibly reads its own fields, and inline equality and text formatting. Behaviour must stay the same.

Right now EditMediaPatientDetailsInputData extends app.contact.ContactActionListener and overrides getPatientData from it. The base class's name tells me nothing about what it is for. CREATOR is new ParcelCreator(12), a shared creator that takes an int. To learn how this class is unparcelled, I have to find case 12 in that switch. hashCode calls m3_2.e(mediaId, seed * 31, 31), and toString ends with Hashing.appendWithSuffix. Both names are unclear, and I want the arithmetic and string building visible in the class.

For the hierarchy, I'll add a small abstract EditPatientDetailsInputData in app.patient with one abstract getPatientData, which may be null. Both the media and the conversation input classes will extend it, because the screen is opened with either one. Keeping ContactActionListener would leave a misleading name on two patient classes. It is probably used elsewhere, so I won't touch it beyond these two subclasses; its other users still need a look.

For parcelling, I'll give the class its own anonymous Parcelable.Creator. It reads an int presence flag, then PatientData only when the flag is nonzero, then the two strings. It passes them to the constructor as mediaId, mediaDescription, patientData. So the read order differs from the argument order, and I'll note that in a comment. The order has to match writeToParcel exactly, so I need to check that against the write side. The null-flag case is the edge case to get right. The conversation class, NewConsentOutputData, MediaExportInputData and NewMediaPatientDetailsAndConsentOutputData get the same treatment, so the numbered creator is no longer needed by them. Whether ParcelCreator can be deleted entirely depends on its other users, and that still needs checking.

I'll write hashCode out as ((patientData hash or 0) * 31 + mediaId.hashCode()) * 31 + (mediaDescription hash or 0). This is probably what the helper computed, but I should confirm it against m3_2.e. mediaId is hashed without a null check, as before, while mediaDescription stays nullable. toString becomes plain sb.append calls ending in ")". A test should round-trip through a Parcel with patientData both null and non-null and compare with equals. It should also check that equal objects share a hashCode, and that toString keeps its current text, including when mediaDescription is null.